The nested `$serializer` classes on model types such as BotsResponse are marked with an unclear project-local annotation, so nothing keeps Kotlin callers from using them directly. They should carry the standard hidden-deprecation marking that generated serializers normally have, keeping them out of sight for users of these models.

Right now BotsResponse.$serializer is tagged with `@SerializerMark`, imported from `markers`. What that annotation does is unclear, and the compiler probably gives it no special meaning, so the serializer ends up as ordinary public API. The companion model files use other odd markers for the same purpose: `t2.c_2` appears in AccountInfo, OtpRequest, SecurityInfo and others, and AccountBalance writes it fully qualified as `@t2.c_2`. I want a single consistent marking. `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" is the standard one, and Kotlin enforces it at compile time.

In this file I swap the `markers.SerializerMark` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and replace the annotation. The rest of `$serializer` is untouched, including `INSTANCE` and `$stable`. In AccountBalance a different `f3.c_2` import stays in place, so I need to leave it alone. After the swap I should check whether `markers.SerializerMark` still has any users, and only remove it if there are none. A test should confirm that serialization through the companion still works, and that Kotlin code cannot reference `$serializer` directly.